The analytics methods on EntityEvents have generic names that don't match what they log. trackEntityUpdated sends an error-snackbar-seen event, and trackEntityStarted sends an error-snackbar-opened event. Call sites read as the wrong tracking. Each method should be named for the event it records, so the code is readable and new callers pick the right method.

In PermissionErrorSnackbar, the composition body calls trackEntityUpdated whenever there is a uiModel, and AnalyticsTracker2 turns that into ErrorSnackbarSeen with ErrorSnackbarType.Permission. The tap handler calls trackEntityStarted for non-Create operations, and that logs ErrorSnackbarOpened. NetworkErrorsViewModel has the same mismatch: trackEntityStopped logs SyncErrorsOpened, trackEntityCreated logs SyncErrorDetailsOpened, and trackEntityRefreshed logs SyncErrorsCleared. Rather than add new methods alongside the old ones, I'm renaming every method on the EntityEvents interface to match its event. I'm also updating the KDoc and the cross-reference comment in AnalyticsTracker2 so both stay accurate.

This is a pure rename, and the events that get logged stay identical. So I'm leaving the existing behaviour alone: the seen event still fires on every recomposition, and navigation still reads uiState.uiModel. Every other EntityEvents implementation or fake still needs a look so that the build compiles. Tests should pin down that each renamed method still logs the same event, and that the snackbar still uses the Permission type.